Players who hold a village job should have that job shown in front of their chat messages, but today chat looks the same for everyone. Players without a job, or whose job was deleted, should keep the normal chat format.

Right now the class has an onPlayerChat handler marked @EventHandler that rewrites the chat format with the job name. It never runs, though. The class only implements CommandExecutor and is only set as the executor for "setjob", so Bukkit never learns about the handler. The fix is to make the class a Listener and register it with the plugin manager in the same constructor that sets the command executor. That keeps the command and the chat logic in one object that shares the same playersJob map, and avoids adding a separate listener class.

Once the handler runs, its guard becomes a problem. It compares playersJob.get(...) to "" by reference. For a player with no entry, get returns null, and null != "" is true, so the handler would pass null into getJobName. The check should be against null. I need to confirm that "/setjob delete" actually removes the player's entry from the map rather than storing an empty value, or the null check will not catch it. A test should check that a farmer's chat carries the job prefix, that an unassigned player gets the default format, and that after deleting the job the default format comes back.